The speed/altitude change dialog only accepts the concrete `RoutePoint2` class for the route point it edits. Callers across the app (map presenter, VRE presenter, globe listeners, feature controller) are moving to the `IRoutePoint` interface from the route parser model. The dialog should accept any `IRoutePoint` so those callers can open it without downcasting to one implementation.

Right now `SpeedAltitudeChangeDialogFragment.newInstance` takes a `routePart` typed as `unnamed.RoutePoint2`, and the fragment stores it in a `lateinit var routePoint: RoutePoint2`. Elsewhere, the VRE presenter now checks `routePart is IRoutePoint` before posting `EventEditSpeedAltitudeChange`. `QuickFileMapPresenterImpl` and `IGlobeClickListener` also hand around `IRoutePoint`. So if the dialog keeps the concrete type, every path into it needs a cast that could fail at runtime. I'm widening the parameter and the field to `IRoutePoint` and swapping the import. That is simpler and more honest than keeping a downcast at the call site.

The dialog body presumably uses only members that `IRoutePoint` exposes. I still need to check that nothing in the fragment calls a `RoutePoint2`-only member, and that the `SpeedAltitudePresenter` event and `OnApplySpeedAltitudeListener` accept the interface. A test should open the dialog with an `IRoutePoint` that is not a `RoutePoint2`. It should confirm that validation and apply still reach the listener with that same point.